Several product screens still carry names copied from an earlier feature that have nothing to do with products. In the Firebase-backed existing-products fragment, the recycler view and its adapter are called "hours offline", the method that loads products is called getMessages, and removeProduct takes a parameter named transactionId that is really a product id. This makes the code hard to read and easy to misread when fixing bugs. The names should say what the code does: products, the product adapter, loading products, and a product id. Behaviour must stay exactly the same.

The fragment currently keeps a MyRecyclerView field named recyclerHoursOffline and a ProductAdapter field named hoursOfflineAdapter. It finds the recycler by R.id.recycler_products, attaches the empty view, empty image and item touch listener to it, and in initializeControllers builds the adapter over productList and calls getMessages. getMessages registers a ChildEventListener. It appends on onChildAdded, replaces by index on change and removes by index on removal, then notifies hoursOfflineAdapter each time. removeProduct(String transactionId) removes the child under the current user's id. None of this concerns hours, messages or transactions. The names look left over from unrelated code, and they hide what the screen is for.

The fix is a rename and nothing more. recyclerHoursOffline becomes recyclerProducts, which matches the layout id it is already bound to. hoursOfflineAdapter becomes productAdapter. getMessages becomes getProducts, which also matches what the existing comment inside it describes. removeProduct's parameter becomes productId, since the value passed in is the product's key under the user node. I could leave the private fields alone and rename only the method, but that keeps the mismatch where it is most visible, inside the listener callbacks. The other fragments are being cleaned up the same way, and ProductGroupFragment already uses recyclerProducts, so matching that name keeps the screens consistent.

Because getMessages and the fields are private, the rename stays within this class. removeProduct is public, but renaming a parameter does not change its signature, so callers, probably ProductAdapter calling back into the fragment, keep working unchanged. I still need to check every use inside the class: the three notify calls in the listener, the layout-manager and adapter setup, and the touch listener, which passes the recycler to RecyclerItemClickListener as well as attaching to it. A missed occurrence is a compile error, not a silent bug, so the build itself confirms the rename is complete.

Alongside this, the same kind of cleanup happens elsewhere. ExistingFragment gets recyclerProducts, productList, productAdapter and initializeProducts. ProductGroupFragment gets getProducts and clearer addProduct parameters. There are small local renames in ProductActivity, ProductAdapter, ProductGroupAdapter and RequestFragment. initializeHoursOffline in ExistingFragment is public, so I need to search for any outside callers before renaming it. I'm not touching the Firebase paths, the listener logic or the layout ids.

The edge cases are the ones already present, and I'm deliberately leaving them as they are. onChildChanged uses an index looked up by key and calls set on it. onChildRemoved guards against -1 before removing. The listener mixes notifyDataSetChanged and notifyItemRemoved. A rename must not change any of that, so I won't reorder or "improve" these lines while I'm in them.

No behaviour changes, so a test should confirm that behaviour is the same. The fragment should still show the empty view when the user has no products of this type. Products of the matching productType should fill the list as they are added. A change to an existing product should appear in place. removeProduct with a product's key should delete that node and drop the row from the list. A compile of the whole module is the main check that nothing still refers to the old names.